The alert card should blink while its screen is active, but it does not. The launcher that receives the card's visibility state starts a sync job on it instead. The visibility should toggle repeatedly until the surrounding coroutine scope is cancelled.

Right now SyncLaunchCoroutine's resume step first runs O7.b on the result. It then calls O6.D_2.s on the captured CoroutineScope with two nulls, a new SyncJob built from viewState, and the flag 3, and returns k6.m_2.a at once. The launching itself is fine. The problem is the job it starts: it hands the card's visibility state to SyncJob, so nothing toggles that state. I want to keep the fire-and-forget shape and start a job that drives the blink on viewState instead.

That job will run a blinkAlert helper on the state, cast to MutableState, until it is cancelled. Because it never finishes on its own, awaiting it here would block the caller forever, so launching without waiting is the right fit. Cancelling the scope should stop the blinking. I also need to fix the class comment to name the new job, and check whether SyncJob is still used anywhere else. A test should confirm three things: the launcher returns immediately, the visibility state flips over time, and the flipping stops once the scope is cancelled.